The shop's init actions and their payloads use inconsistent, misleading parameter names. Ids are called objectId or id, KitPackage takes showDetails under the name disableDetailing, and ShopItemName's second field is packageName. The kit, crystal and one-time-purchase models should read clearly with item-centric names.

Right now objectLoaded in KitPackageModel dispatches InitKitPackage, InitShopItemName and InitItemViewType using objectId, type, name and item-style argument names. The worst one is disableDetailing = initParam.showDetails, which reads as if the flag were inverted even though the value passes through unchanged. ShopItemName's empty packageName is also unclear; the field is really a description. I'm renaming these to itemId, shopItemName, itemViewType, showDetails, itemsInfo and description. I'm keeping named arguments rather than switching to positional ones, as CrystalPackageModel already does for InitItemViewType. Named arguments keep each call self-describing, and a mismatch like the old disableDetailing would stand out.

The same renaming has to reach the other dispatchers. The one-time-purchase models become itemId, oneTimePurchaseItem and isTriedToBuy, and InitCrystalKitPackage becomes itemId and crystalKitPackage. The action and data class declarations, and any reducers reading these fields, probably need matching renames, and I still need to check those. Values must not change. A test should confirm that the store gets ItemViewType.KIT for the current object id, that showDetails arrives unnegated, and that description is empty.